The story item model has field names that don't match what they hold. "file" is really the play/pause flag, "time" holds the voice URL, and "duration" holds the time text shown in each row. This makes the player and adapter code confusing and easy to break. The model's names should describe what each value actually is. Behaviour must stay exactly the same.

Today Item_Story stores seven strings. The way other code uses them shows the mismatch. StoryNight compares getFile() against "true" to decide between play/pause and loading a new story. It flips that value with setFile("true"/"false") so only one row carries "true". It then passes getTime() to prepareAudio as the audio source. AdapterStory hides the seek and timer controls when getFile() is "false", and it shows getDuration() in dateText. I'll rename the fields and accessors to voiceUrl, playing and time. The only setter becomes setPlaying. The constructor keeps the same positional order, so the fifth argument becomes voiceUrl, the sixth playing, and the seventh time. Callers that build items from the server response should then still put each value in the right slot, though I still need to check that loop against the new names.

I'm keeping playing as a "true"/"false" string instead of turning it into a boolean. The callers compare strings, and this task is a rename, not a change in behaviour. A null playing or time value still throws in the adapter, as before. The call sites in StoryNight and AdapterStory, and their comments, have to move to the new accessors. A test should check that getVoiceUrl, getPlaying and getTime return the fifth, sixth and seventh constructor arguments, and that setPlaying changes only the flag.